The skip-tour screen's generated binding still calls the old setter names on its included button and skip-menu-item bindings. Those names no longer match the shared button and menu-item component APIs, which now use one naming scheme across screens. The screen's code needs to call the current setters so it compiles and shows the same texts, icons and sizes as before.

On full invalidation, when the 0x10 flag is dirty, the binding pushes fixed resources into its includes before executing them. For primaryButton it calls setTextColorValue, setTextSizeValue and setButtonText. For secondaryButton it calls setTextSizeValue and setButtonText. For skipItem and otherSkipItem it calls setIconRes and setTitleRes. The button component binding now exposes colorAttr and textRes, plus new iconRes, iconSize and loading properties, in place of textColorValue and backgroundColorValue. The old setters are therefore gone. The menu-item include probably renamed its setters to setIconResId and setLabelResId, since the start-tour and finish-all-tours bindings use those names; I still need to check that class.

I will rename each call and keep every argument identical, including passing R.drawable.u0 into the color setter. That keeps behavior unchanged and matches what the sibling start-tour, start-single-tour and award bindings do. I won't add adapters for the old names, because the generated code should follow the component's declared properties.

The dirty-flag gate stays as it is, and so does the unconditional include execution. A test should check that after invalidateAll each include receives the same resource ids as before. It should also check that secondaryButton still gets no color.